The version 2 fast compress screen no longer builds against the helpers it depends on. The view model, the preferences cache helper, the upgrade dialog, the navigator, the analytics logger and the mute row binding have all been renamed or reshaped. The activity still refers to their old names.

Picking a fixed frame rate, bit rate or resolution in custom mode also has to reach a listener that applies the choice.

The screen should compile again and behave exactly as before. That covers mode selection, estimated sizes, the auto-scroll hint counter, large-video analytics, ads, the upgrade dialog and preview.

The activity wires each part of the screen by hand. The three fixed-value texts and the three mode radios get a click listener picked by an integer code: 1, 2 and 3 for the fixed values, 4 fast, 5 quick and 0 custom. A separate muteListener field, built with code 17, is what the option sheets call back into. The apply helpers write into the view model, set compressMode to 4 and recompute the estimated sizes. In onCreate the activity also does several other jobs:
- it reads and bumps the auto-scroll hint count, which is shown while the stored value is below 5;
- it logs large videos when the count is positive;
- it sets up ads;
- it hides the bottom action card.

All of this goes through names that other parts of the project have now changed. The view model's fixed-value fields are now fixedBitRate, fixedFrameRate and fixedResolution. The fast-mode thresholds are maxFrameRate and maxBitRate. The analytics field is upgradeAnalyticsLogger, of type UpgradeAnalyticsLogger. The cache helper exposes prefs, and the upgrade dialog takes an eventHandler. The navigator's preview call is openMediaPlayer, and the older FastCompressActivity already uses that name. The mute row is a MuteOptionBinding, whose checkbox is reached as checkBox. Among the other helpers, ObjectsUtil offers hide, and the ad setup is loadInterstitialAd.

The more structural change is the option listener. FastCompressOptionClickListener now owns both roles. It handles clicks by code, and with code 17 it implements the frame-rate, bit-rate and resolution selection interfaces. The option fragments it opens assign activity.muteListener as their listener, so muteListener has to become that type. I build it with a null binding and code 17, since the listener role needs no binding.

I could keep a separate adapter just for the callbacks. But the fragments already point at this one field, and two classes would split one behaviour across two places, so I would rather follow the listener. The listener also reads a Companion value on the activity, so I add a constant equal to DEFAULT_INDEX under that name. The binding class likewise gains muteRow alongside muteOption; that needs nothing from this file.

Some details need care:
- The large-video count now comes from clearSelectedVideos. The older activity uses the same call, but the name suggests it may change state, so I still need to check what it does before trusting it as a plain count.
- The uninitialized-property message stays "firebaseEventHelper". I leave it as is rather than change log text here.
- The hint logic keeps its exact bounds: stored values 0 to 4 show the hint and store 1 to 5, and from 5 on nothing changes.
- The mute checkbox keeps FastCompressClickListener with code 3. Only the field it is reached through changes.

Beyond compiling, a test should check these behaviours:
- Picking a fixed bit rate, frame rate or resolution from the sheets sets compressMode to 4, stores the value in the matching fixed field, and refreshes the estimate.
- A fast preset sets compressMode to 1 along with scaleFactor, maxFrameRate and maxBitRate.
- The hint counter stops at 5.
- Large-video logging prefers a positive model count over the intent extra and logs nothing when both are zero.
- The bottom action card starts hidden.
- Tapping a selected video opens the player at that position.